When a request result is a String, the handler crashes with a NullPointerException instead of reporting anything. Non-2xx Retrofit responses, whose body is null, are reported as an unsupported return type and their error body is lost. Both cases should reach the callback properly.

In the `String` branch of the `when (result)`, the handler calls `Intrinsics.j()`, whose purpose is unclear, and then throws `NullPointerException`. The caller's `callBack` never hears about it, and the request just blows up. I replace that with a `callBack.invoke` of `ErrorType.ERROR().buildResult(...)`, passing an `IllegalArgumentException("定义返回数据类型不支持")`, so a String result is reported as an unsupported type rather than thrown.

For `Response<*>`, the check is only `result.body() is ResponseBody`. On a non-2xx response, Retrofit leaves `body()` null and puts the content in `errorBody()`. So the server's error reply falls through to the unsupported-type path. I widen the condition with `|| !result.isSuccessful` and pick `errorBody()` when the response is unsuccessful. That sends it through the existing `try` and the existing `body == null` handling.

`errorBody()` can itself be null. That case lands in the existing `body == null` callback, which needs no extra branch. A successful response with a null body should still count as unsupported, and I update the comment to say so.

Tests should cover three things. A String result must invoke the callback with that error and not throw. A 4xx or 5xx response with an error body must be processed through the body path. A 2xx response with a null body must keep its current behaviour.